The KYC bottom-sheet test skips the sheet's own controls. It closes the sheet with the back button and reopens it by tapping the KYC status again. So nothing checks three things today: that "Allow location to proceed" actually asks for fine-location permission, that granting it brings the sheet to the right state, or that "Play for free instead", e-KYC and manual KYC each close the sheet once chosen.

The click handling behind these buttons is being reworked. The test should walk the same path a user does and fail if any of these steps stops working.

Today the test opens the sheet, sees the location-permission error, and then calls onBackPressed on the bottomSheetDialog's dispatcher. For the restricted-state case it places the device in Odisha and taps txtKYCStatus again to get a fresh sheet. It does the same for Karnataka. There it waits for retryContainer, taps e-KYC, checks the EKYCActivity URL, and then taps manual KYC on the very same binding. It never asserts that the sheet goes away, and it never touches the allow-location button. A broken permission request or a sheet that stays open would pass unnoticed.

The need comes from the activity side. The update dialog's buttons and the sheet's primary and secondary option buttons are moving off inline lambdas onto shared listener objects. The allow-location button now routes through one of those as well. The test needs to cover the behaviour those handlers are supposed to keep, so I drive the real buttons instead of going around them.

For the permission step, I tap the "allow location to proceed" text on the sheet. Then I read shadowOf(me).lastRequestedPermission and assert that the requested list is exactly ACCESS_FINE_LOCATION. Rather than reopening the sheet for the restricted case, I feed the grant back with onRequestPermissionsResult, using that request's code and permissions and PERMISSION_GRANTED. That needs the PackageManager import. It also checks that a grant, not a second tap on the KYC status, is what moves the sheet on to the restricted-state reason. I keep the existing polling loop for tvErrorTitle and the checks that layoutError is shown and neither option button is.

Closing the restricted sheet goes through "play for free instead", followed by an assertion that bottomSheetDialog is no longer showing. There is an edge case here. The sheet's buttons take only one touch a second, so a tap that comes right after the sheet has been acted on would probably be dropped. I advance the activity's clock by a second with Launcher.next before that tap, and say why in a comment.

For Karnataka, picking an option now closes the sheet. That means I can no longer tap manual KYC on the binding left from the e-KYC tap. I wrap "tap txtKYCStatus, take bottomSheetBinding, wait for retryContainer, assert no error layout" in a small local function that returns a BottomSheetOptionsBinding, which needs that import, and call it once per option. After each tap I assert the dialog is not showing. Then I check the started activity as before: the EKYCActivity web view URL with the session key for e-KYC, and the VerifyAccountActivity class name for manual KYC. The api.example property setup and the cleanup in the finally block stay as they are.

The test then pins down five things. The allow button requests exactly fine location. A grant from a restricted place shows the restricted reason with no options. "Play for free instead" dismisses the sheet. Each KYC choice both dismisses the sheet and starts the right activity. The one-second touch gap is respected. The update dialog's switch to shared listeners is covered separately in the dashboard test, which now also checks that a version published as a store page opens that page with ACTION_VIEW.